The jewel helper class no longer matches how the game state names the currently selected jewel (or encoded pair), so it stops compiling together with the rest of the game. It should read the selection from the field the game state actually uses, with the same selection behaviour.

Today every selection check in this class reads GameState.currentJewelId. isCurrentJewel compares against it directly. The component check decodes a pair as value / 100 - 1 and value % 100, and only when hasPairSelected holds. hasPairSelected tests value >= 100, and getCurrentJewelData passes the value to getJewelData. The game state now keeps this selection in a field named hero. Why it has that name is unclear, but it is the field to read. So I point all five reads at it and leave the arithmetic, the 100 threshold and the comments exactly as they are.

I could instead add a currentJewelId alias to GameState. But two fields holding one selection would drift apart, so I use the single real field. Other callers are being aligned with GameState's names in the same way, such as CrashHandler, MapView and UpdateChecker. Any remaining users of the old name still need a look.

A test should pin down a few cases. A value below 100 means no pair, so no other jewel is highlighted. A value of 100 or more highlights exactly its two decoded ids. isCurrentJewel and getCurrentJewelData should follow the same field.